The prizes screen opens even when nobody is logged in, and its two tabs then sit empty: no request goes out and nothing explains why. A logged-out user should be sent to log in before the screen opens, and a logged-in user should always get both prize lists loaded.

Right now `JiangpinImageListFragment` only calls `dao.request("0")` in `onCreate` if `LoginUtil.checkLogin()` passes. `JiangpinListFragment` guards `startRefresh()` and `dao.request("1")` the same way, and calls `stopRefresh()` when the user is logged out. The comment gives the reason: the dao reads the user's id, and `JiangpinActivity` opens without a login check. Each fragment is patching over a gap at the entry point and failing silently. I'd rather require login where the screen is opened, probably in `JiangpinActivity` or whatever starts it, and let both fragments request unconditionally. Keeping the checks in the fragments as well would duplicate logic and leave empty tabs as the visible result.

The entry-point gate is the part that has to change elsewhere. Every path that opens `JiangpinActivity` still needs a look so none skips it. One edge case stays open: the session can end while the screen is already up. Then the dao may run with no user id, and what it does in that case still needs checking. A test should pin down three things. Opening while logged out leads to login and sends no prize request. Opening while logged in fires request "0" from the image tab. A refresh on the list tab fires request "1".